The widget recipe refresh still goes through the old request-switch and mapping-table path: a widget-recipes request keyed by ApiRequestSwitch and mapped via MappingFunction.DWidgetRecipes. It returns an untyped ApiResponse. Other stores now call typed service methods directly. The refresh should fetch the single widget recipe, store it with the time it was fetched, and return a typed result, so callers and the widget know what they received.

Right now refresh() takes ApiRequestSwitch.WidgetRecipes, hands it to api.executeRequest and maps the result through MappingFunction.DWidgetRecipes. It returns a raw ApiResponse. Only on success does the apply block swap the stored rows inside runInTxIO, so a failed fetch leaves the box untouched. The rest of the backend has moved to executeRequest with a lambda that builds the Retrofit Call from the token via buildHeaders. FetchItemsForListSuspend and RefreshNotificationCount follow that pattern. This store is left on the indirection. It is also untyped, which hides that the endpoint (GET widget/recipe) returns one preview rather than a list.

I'll call api.service.getWidgetRecipe(api.buildHeaders(it)) directly. I'll map the preview inline to DWidgetRecipe with id 0, so ObjectBox assigns one, plus the preview's id, title, categoryName and imageId, and System.currentTimeMillis() as the fetch time. The return type becomes ApiResponse<DWidgetRecipe>, and both old imports are dropped. The success-only swap stays as it is.

The apply block still speaks of recipes in the plural. Its body needs a look to confirm it puts the single object. Callers of refresh() probably need checking for the new generic type.

A test should cover two things:
- A successful response leaves exactly one stored row with the mapped fields and a plausible timestamp.
- A failed response leaves the existing rows as they were.